The device test harness leaks native Skia images. Every rendered frame is thrown away without being released, whether it is an intermediate frame while time advances or the final frame after it is saved as a PNG. Long runs pile up native memory. Each frame should be freed once it is no longer needed.

The frame-stepping loop in Device idles the main looper for FRAME_MS at a time and calls screen.render() on each pass. It keeps only the last Image and drops every earlier one while it still holds native memory. The snapshot step writes the frame to target/device/NN.png through encodeToData and then also lets it go unreleased. The garbage collector does not track these native allocations, so over many frames and steps they build up. The fix is to close the previous frame before overwriting it in the loop, and to close the frame right after its PNG bytes are written. The loop's result is still the last frame, left open for the caller.

I keep this explicit and do not use try-with-resources, because the final frame has to outlive the loop. The null check covers the first pass. The same leak exists in AppDriver, where the render result in the idle loop is discarded unclosed and colorAt leaves both the frame and its Bitmap open, so those get closed too. A test can check that screenshots still write correctly and that nothing uses a frame after it is closed.